Several activity screens, including this absent-schedule details screen, are full of explicit casts that the compiler and lint flag as redundant: casts on view lookups, on parcelable intent extras, and on the database transaction. There is also an import that no longer serves any purpose. The warnings bury real problems and make the initialization code noisier than it needs to be. I want this screen, and the related contact, holiday and assistance screens, free of these redundant casts and unused imports. Nothing the user sees should change: same fields, same save and cancel behaviour, same stored times.

Right now `initialize` reads the "list_extras" parcelable and casts it to `HolidayListResult`. It looks up the four date and time `TextView`s and `editContainer` with explicit casts. It wraps the save and cancel lookups in `(Button)` casts only to call `setOnClickListener`. Inside the save handler it casts `db.transaction` to `DatabaseTransaction`. All of these are redundant. `getParcelableExtra` and `findViewById` both infer their return type from the assignment target. The transaction field is probably already declared with a type that makes the cast a no-op, since dropping the cast has to compile. The only reason `android.widget.Button` is imported is for those two casts.

The fix is to delete the casts rather than restructure anything. I considered keeping the Button references as typed local variables, the way other screens keep typed fields. Here, though, the buttons are used only to attach a listener, and that method is defined on `View`, so chaining off the bare lookup is enough. Once that is done the `Button` import is unused and goes too. `TextView` and `ViewGroup` are still referenced by field types, so those imports stay. The generic `findViewById` needs a compile SDK of at least 26. The same cleanup is going into the contact detail, holidays, invite and assistance activities, so the project probably already meets that, but it is worth confirming in the build configuration.

Runtime behaviour should be identical. Where the result is assigned to a typed field, the compiler still inserts a checked cast, so a wrong view type fails the same way it does today. For the save and cancel lookups no cast remains at all. That is slightly more lenient, but harmless, because any `View` accepts a click listener. If a view id is missing, the lookup still returns null and the screen fails exactly as before. The save handler's logic is untouched: the transaction still begins the same way, and times are still truncated to whole seconds, as its comment describes. I am leaving the unrelated code in the handler alone, including the sync request.

Since this is a refactor, a test should pin down that nothing observable moved. Opening the screen with an existing "schedule_id" should populate the from/to date and time fields from the stored schedule. Saving should persist start and end as seconds since the epoch. Cancel should simply finish the activity. Beyond that, I want a clean compile and lint run showing the redundant-cast warnings gone from these files.